On a device with no camera, or with no CameraX implementation available, the tracks recorder never becomes ready. Usability recordings that need only the screen and audio therefore never start. The recorder should still report ready in that case, so screen and audio tracks can be recorded without a camera.

Right now the background thread in TracksMediaRecorder awaits ProcessCameraProvider.getInstance(context). Only after that returns does it set cameraReady and call listener.ready(). If the await throws, the thread dies before either happens. isReady() then stays false and the listener is never told, which blocks screen-and-audio recording for a reason that has nothing to do with those tracks. I'll catch the exception around the await, log it through Timber, and carry on. The trace still stops, cameraReady is still set, and ready() is still called. cameraProvider stays unset in the failure case.

The edge case is a camera track being requested while there is no provider. Code that uses cameraProvider in start() probably assumes it is set, so it needs a look to confirm it skips or fails cleanly rather than crashing on an uninitialised value. I'll also reword the comment on cameraReady, since it now means "the provider was asked for", not "obtained". A test should make the provider lookup fail and check that the listener still gets ready() and that a screen-and-audio recording can start.